When an insertion is booked or moved, the time is taken from two places: the break's free time and the programme's free time. If one of them does not have enough free time left, that side quietly stays as it was while the other is still debited. The two balances then disagree, and the operator gets no message. What is wanted: a booking is debited from both balances or from neither, and the operator is told when it could not be. This matters for every break type, local and network, normal and inter.

Each of the four time-debiting methods in Controle_Tempo builds one query string holding two UPDATE statements separated by a semicolon. One touches the break table, opec0077. The other touches the programme table, OPEC0075. The break update carries the guard `tempo_break_dis >= tempo_com`, so when the booking is larger than the free time, no row matches and nothing goes negative. The programme update probably has a similar guard, since the aim is that it also refuses to go below zero. The whole string goes through `st.executeUpdate(q)` with autocommit on. Each statement therefore commits on its own, and the number of matched rows is never checked. The result is that one table can be debited while the other is untouched, and no one is warned. The statement and connection are also closed only on the success path, so they stay open after an exception.

The cause is that two dependent updates are treated as independent, and a zero row count is treated as success. My fix is to turn off autocommit before running the string. I run it with `execute` so I can walk the results: the first `getUpdateCount`, then `getMoreResults`, then the second `getUpdateCount`. I commit only if both counts are above zero. Otherwise I roll back and show an error dialog saying there is not enough free time in the break or the programme, so nothing was debited. Each method gets its own number, Erro 17 to 20, so a report shows which path failed.

The code suggests two other ways. I could split the string into two separate `executeUpdate` calls, which makes the counts easier to read, but it rewrites every query builder. I could also run a SELECT beforehand to check the balances, but that leaves a window between the check and the update. The guards already make the update itself the check, so reading the counts inside one transaction is the smallest change that is also correct. It still needs a driver that accepts several statements in one call, which the current code already relies on.

There are edge cases. If the driver does not report a second update count, `getUpdateCount` returns -1 after `getMoreResults`, which fails the `> 0` test and leads to a rollback. That is the cautious result. If an SQLException happens halfway, the transaction is neither committed nor rolled back. I add a `finally` that closes the connection, and closing drops the unfinished transaction; I should confirm that this driver really discards it rather than committing. On success the connection is closed twice, once in the try and once in the finally, which is harmless for a closed connection. The SQLException comment needs updating to match. The comment about the guard should now say that the row counts undo the other table's update and report it, instead of saying the caller cannot tell. The method still reports only through a dialog, so callers keep going as before. Whether any caller should act on the failure still needs a look.

There is one thing I am not touching. A booking that asks for zero time, or a row that simply does not exist, will now also read as a failure. For real insertions that seems correct, but callers may be worth checking.

A test should set up a case where the break has room but the programme does not. For example, JOR's break has 120 free and the programme has only 20, and a 30-second insertion is moved from NOV to JOR through the transfer screen. The test then checks that `tempo_break_dis` stays 120, that `livre_break` stays 20, and that a dialog containing "Controle Tempo - Erro 17" was shown.